Calls to the category table's child queries (getChildren and getChildCount) pass bare integers such as 0, 1 and 2 to say whether to return all children, only expense children or only income children. A reader cannot tell from a call what the number means. Comments in SplitFragment and SubCategoryFragment have to explain it, and a wrong digit would compile without any complaint. I want every caller in SplitFragment and the other category, limit and edit screens to name the filter it means. Each call must keep returning exactly the same categories it returns today.

In SplitFragment, building the category list for a split operation calls moneyDb.categoryTable.getChildren and getChildCount with 1 in the expense branch and 2 in the income branch. The comment above it admits those numbers need explaining. Other screens call the same table methods with 0 when they want every child: CategoryEditFragment for counts and SubCategoryEditFragment for lists. SubCategoryFragment, CategoryGridFragment, CreateLimitFragment and LimitFragment use 1 or 2. The integers have no names, so nothing ties a caller's intent to the filter the table applies.

The fix is to refer to named values on CategoryTable at each call site: filterNone, filterExpense and filterIncome. The values must remain 0, 1 and 2 so that behaviour is identical. I am not reworking the methods to take an enum or splitting them into getExpenseChildren and getIncomeChildren. That would mean editing the table's query logic and its signature across Kotlin and Java callers for no functional gain. Constants keep the change mechanical and easy to review. Each file that uses them needs an import of com.obvolix.familybudget.database.user.table.CategoryTable. Kotlin reads them as CategoryTable.filterExpense, so I should check they are declared so that both languages see them as static fields.

I am not changing the logic around these calls. In SplitFragment the filter lambdas evaluate getChildCount and then ignore its result before the theSame checks. CreateLimitFragment and LimitFragment also call getChildCount without using the value. CategoryGridFragment and CategoryEditFragment assign it to a childCount local that is never read. I keep them as they are and only swap the argument. The comments that still cite the literal 1 and 2 can be updated later.

No new behaviour needs testing. A useful check pins the constant values to 0, 1 and 2. It should also confirm that getChildren with filterExpense and with filterIncome return the same lists the literals did for a parent that has both kinds of children. Manually opening the split, subcategory and limit screens should show unchanged category lists.